The activity-result handlers switch on bare integer request codes such as 1, 3, 6, 8 and 13. This makes it hard to see which picker or capture flow each branch serves, and easy to send or match the wrong number. The codes should be named in one shared place, so senders and handlers agree on them.

NewChatResultHandler switches on requestCode and treats code 1 as a picked phone contact, acting only on RESULT_OK. Only a comment says what the 1 means. The same magic-number pattern runs through NewMessageResultHandler (3), UserImageResultHandler (6, 8, 13, which also starts the crop activity with 13), and RichMediaResultHandler (3, 6 through 12). Several handlers share values, so both the numbers and their meanings must stay exactly as they are. If not, a result from one flow could land in the wrong branch.

I am putting these codes into a single constants holder, ActivityRequestCodes, under activities.common, with PICK_NUMBER for 1 and matching names for the rest. They must be compile-time constants so they still work as case labels. I am not adding per-handler private constants, because the values cross class boundaries. The callers that call startActivityForResult with these codes probably still use literals and need a look. A test should check that each constant keeps its old numeric value.